The Terms of Use screen no longer builds against the app's current helpers. The preferences object and the dialog factory it calls have changed the names of their properties and parameters. The screen also sizes its main layout through an unclear call, `p0.d_2`, that does not resolve. The screen should compile again and behave exactly as before. Opening it clears the first-run flag and records version 2.3.0. Declining shows the red, bold deletion warning, or the offline warning with its error code. Each failed or partial account-deletion path still shows its alert.

On creation, this activity clears the first-run flag on `InstaxPreferences.shared` and stores `installedVersion = "2.3.0"`. When the user disagrees and is online, it builds a confirmation dialog through `DialogFactory.createConfirmationDialog`. It then colours the `R.id.description` view with `textColorRed`, makes it bold and shows the dialog. Offline, it shows a custom warning dialog instead, with the message and `APP_NO_INTERNET_ERROR` appended. The top-level helpers `showDeleteFailedAlert`, `showPartialDeleteAlert`, `showGenericDeleteFailedAlert` and `showGenericDeleteFailedAlertAfterCheck` all call `createCustomWarningDialog` the same way. The partial-delete one is the only one with a non-empty callback, which calls `clearAppDatasAndRestart`.

The screen fails to build because every one of those calls still uses the old vocabulary. The preference is now `isFirstRun`, not `firstRun`. The confirmation dialog takes `description`, `positiveButtonString`, `cancelButtonClickCallback` and `confirmButtonClickCallback`, not `message`, `positiveString`, `onCancelClick` and `onOKClick`. The warning dialog takes `title` and `positiveButtonString`. The layout-params line calls `p0.d_2(...)`. That name is unclear and does not resolve to anything usable here.

My fix is to rename the named arguments at each call site rather than add shims or overloads in `DialogFactory`. Other screens probably already use the new names, so aliases would only keep two spellings alive. For the warning dialogs, the text moves into `title`, since that is the parameter the factory now exposes for the main text. I should still check that it renders where the old message did. For the layout params, I want a concrete `MarginLayoutParams` subclass. `ConstraintLayout.LayoutParams` fits, and I fully qualify it so I don't need a new import. I still need to confirm that `mainLayout`'s parent really is a ConstraintLayout. If it is not, the params would be the wrong type for that parent. I leave `setMargins(40, 100, 40, 100)` in raw pixels, as the existing comment describes; changing density handling is not part of this task.

The `findViewById<TextView>(R.id.description)` calls on the returned dialog probably now resolve to a nullable type. That is why they need `!!` before `setTextColor` and `setTypeface`. If the dialog layout ever lost the `description` id, this would throw instead of silently skipping the styling. For a warning that is meant to be red and bold, I think that is the better failure, but I should check the dialog layout to confirm the id is there. Styling still happens in `apply` before `show()`, so the order stays the same.

Beyond this activity, anything else that still uses `firstRun` or the old dialog parameter names needs the same treatment. The build will point those out. I won't assume which files they are.

A test should pin down that after `onCreate` `isFirstRun` is false and `installedVersion` is "2.3.0". It should check that the online disagree dialog's description is bold and uses `textColorRed`, and that its confirm button leads to `clearAppDatas` while cancel only dismisses. It should check that the offline message ends with the no-internet error code in parentheses. For the partial-delete alert, it should check that the positive action calls `clearAppDatasAndRestart` and the other alerts do nothing beyond closing. Finally, it should check that `mainLayout` ends up with match-parent params and those margins.